The friends list screen, like several other activities, talks to the ActionBarSherlock menu and action bar through short, opaque names such as `a.d`, `a.f`, `b()` and `c()`. Nobody can tell from reading them what a call does. These calls should use the library's readable menu, menu-item and action-bar API, so the code can be maintained and checked against the library. Behaviour must not change: the same items, icons, ids, show-as-action settings and search-mode action bar hiding and showing.

Today `onPrepareOptionsMenu` takes a `com.actionbarsherlock.a.d` and, when `group` is null, adds the search-friend entry through a chain of single-letter calls. `onOptionsItemSelected` takes an `a.f` and switches on `item.b()`. The search helpers call `this.activity.b().c()` and `b().a(listener)`. From context these mean adding an item, setting its id, icon and show-as-action, reading the item id, getting the support action bar, and showing or hiding it. I map each to `Menu`, `MenuItem`, `add`, `setItemId`, `setIcon`, `setShowAsAction`, `getItemId`, `getSupportActionBar`, `show` and `hide`. The same overrides appear in `GroupMemberActivity`, `MeActivity`, `HomeActivity`, `TopicDetailsActivity`, `GroupDetailsActivity` and `UserMenuHeadActivity`. They have to change together, or the `@Override` signatures stop matching the base class.

I keep the literal `2` for show-as-action rather than swapping in a constant, so the values stay the same. The icon setter has both int and `Drawable` forms, and `UserMenuHeadActivity` passes a `Drawable`, so each call site needs care. The hide call takes an animator listener, probably an overload specific to this action bar, so I still need to check that it exists. The login redirect for `btn_add` and the `group == null` guard stay exactly as they are. A test should pin down a few things. The add item appears only outside invite mode. Tapping it while logged out sends the user to login. Opening search hides the action bar, and closing search shows it again.